On the live video list, tapping a row does not behave like tapping its video button. The row tap is forwarded to a different view, so users get different results depending on where they tap. When a video has only one PDF link, its PDF button is also wired to the wrong handler, so the action the user gets is not the expected one for that link. A row tap should behave exactly like a tap on the video button, including the notice shown while a live video is playing. Each single-link case should open the link that is actually present.

Right now the bind code gives the video button a debounced OpenVideoAction and the whole row a debounced MainLayoutClickAction. The row action is the trouble. The shared row-click action calls performClick on binding.actionView rather than on the video button, so a row tap never reaches the video-opening logic. I want the button to use the live-video action, which shows the please_disable_screenshot toast while a live video is playing and otherwise shows the video through the adapter. I want the row to use the perform-click action, pointed at youtubeVideoButton. Then there is only one code path for opening a video, and the row just forwards to it. The alternative is to give the row its own copy of the video action. That would duplicate the playing-check and the fragment hand-off, so I am not doing it.

The live-video action reads holder.outer and the adapter fields pdfOpener, videoOpener, activity and liveActionListener, so those names must exist on the adapter and view holder. It also casts liveActionListener to TimeTableFragment. If this adapter is ever hosted by anything else, that cast throws, and that still needs a look. The row tap now passes through two DebouncedClickListener instances. I need to check that the debouncer keeps its state per instance, so the forwarded click is not dropped as a repeat.

For the PDF buttons, the branch with only pdfLink2 and the branch with only pdfLink both pass id 5, each to a different listener. I am moving these to other dispatcher classes: id 5 for the pdfLink2-only case and id 7 for the pdfLink-only case. I will confirm in each dispatcher's table what those ids do. Tests should check that a row tap and a button tap give the same result, that the toast appears while a live video is playing, that each single-link case opens its own link, and that recycled rows never keep a stale listener.